When reading local SMS boxes, a failure in one box file (for example a missing or malformed LocalDraft.xml) makes the read stop early, so messages in every later box are silently dropped. Each box should be read on its own, so one bad file does not hide the others.

The loop goes through filePath in a fixed order: inbox, send box, draft, favorite, trash, report. Each file is read inside its own try. On any exception the catch logs and returns sumRowContent right away, so only the rows from earlier files come back and the later boxes are never opened. A fault in the inbox file means nothing is returned at all. The try already wraps one file, so the natural fix is to make the catch continue to the next index instead of returning. Rows already taken from the failing file before the exception probably stay in sumRowContent, and that is acceptable. Wrapping each row separately would be a bigger rework.

The log text always says LocalDraft.xml, even when another file fails. That is misleading, but this fix does not touch it. The same return sits in the matching loop in the sibling LocalSmsContent, and its comment says so too, so that loop and its comment change the same way here. The loop comment in this file also has to be updated. A test should corrupt one middle file, for example the draft, and check that rows from the favorite, trash and report files still come back in order.